The step runner for the launcher's teaching tour is hard to read and review because its local variables have names like localLauncher, localLauncher1, dm, f, f3, f5, i, i1, i2, mHeight, isReverss and localRunnable3. These names say nothing about what the values are, and the comments that explain the hand-animation arithmetic refer to them. Rename the locals so each one describes its content, such as the display metrics, the screen height and width, the hand's start positions and the loop counters. Keep the comments in step with the new names and leave the tour's behaviour exactly as it is.

The run method switches on type and drives each step of the tour: hiding hands, opening the drawer, resetting the launcher, and animating the hand images. Within it the locals carry meaningless or misleading names. In the upward-swipe step, dm holds display metrics, mHeight the screen height, and f the 80dp start offset fed to both ObjectAnimators and to the initial setTranslationY calls. In the sideways step, i is the screen width, imgW is a 60dp size, f3 is the fixed vertical position, and f5 is the negated half-width the slide starts from. The counters are i1 and i2, and isReverss holds the side-bar preference passed to SwitchRunnable. The comments already work through numbers such as 380 versus 384, and -400, in terms of these names, so they are hard to check against the code.

I only rename things and change no expressions. The other idea the code hints at is tidying the arithmetic, for example removing the integer truncation in screenHeight / 100 * 20 or in - screenWidth / 2, or merging the duplicated null checks on titleImageTwo. I'm not doing that, because the comments record that the truncation is part of the observed behaviour: 1920 px gives 380, and 1080 px gives -540. Changing the order of evaluation or the types would move the hands. Every operator, cast and operand order stays the same, so "float startX = - screenWidth / 2" still negates as an int before it is divided and widened.

The names I choose: launcher for the cached teachingView.launcher in both the case 0 block and the drawer block. Those sit in separate case bodies inside braces, so reusing the name is legal, but I need to confirm each one is scoped by its own if block and does not clash. I use e for the caught exception, metrics and screenHeight in both animation steps, and startY for the 80dp offset. In the side-bar step I use sideBarEnabled, screenWidth, handWidth, handY, startX, interpolator, step, delayMillis, widthUpdate and switchStep. The first animation step already declares its own delayMillis and i for its loop. The later case declares delayMillis too, and that is fine only if the two live in different blocks. I need to check the braces to make sure the second declaration is not in the same scope as the first.

The comments change with the names: "screenHeight/5 is integer division", the handY derivation, and "the same width as handWidth". The text of each comment otherwise stays the same. The call that passes metrics into BackgroundTask, and the one that passes screenWidth into RunnableTask, keep the same argument order. No other file refers to these locals, so nothing else needs to change.

A few edge cases need care. teachingView.titleImageOne.getHeight() still returns 0 before layout, and the comment saying so remains accurate. The preference key "pref_desktop_enable_side_bar" and its default of true stay unchanged. The literal delays stay the same: 2000L, 17200L and steps of 50.

Since this is a pure rename, the test should show that the behaviour is identical rather than test anything new. With fixed metrics of 1920x1080 at density 3, it should check that the first hand animates translationY from 240 to -384 and that the sideways step sets the start translation to (-540, -400) with a 180 px hand. It should check that forty width updates are posted at 50 ms intervals and that SwitchRunnable is posted at 2000 ms with the preference value. If compiling the file and running these checks before and after gives the same numbers, the refactor is confirmed.